The membership-card detail screen still uses the base activity's old toolbar hookup and its old menu flags. This screen has to follow the same toolbar setup and the same visibility and clickability settings as the other screens. If it does not, its header may not behave like the header on the rest of the app.

In MemberShipDetail, initToolbar finds the toolbar view and hands it to the base helper setToolbar. onCreate then turns the header extras off through menuVisible and menuClickable before setting the title "会员卡详情". The same pattern is being moved across every screen at once, including MemberShipSearch, GoodDetail, NowStockSearch and the others. So I will make the same substitution here. Otherwise this activity would reference members that may no longer match what BaseActivity expects. I will register the toolbar with setSupportActionBar and set actionVisible and titleClickable to false, matching MemberShipSearch line for line.

The screen should keep its current look: no action shown and a non-clickable title. That only holds if actionVisible and titleClickable mean what menuVisible and menuClickable used to mean. I still need to check BaseActivity to confirm that mapping, and to confirm that the title is still applied after the support action bar is set. A manual check should open card details and confirm that the title shows, that no action item appears, and that tapping the title does nothing.